The custom layout views build their constraints in code using bare integers: sides written as 1, 2, 3 and 4, and 0 for the parent. Readers have to check a comment to learn that 1 means left, 2 right, 3 top and 4 bottom. In DepthInitHintView the background view and the hint text are pinned this way, as they are in several sibling views. The code should use the readable ConstraintSet side and parent constants so the intent is obvious and mistakes are easy to spot. The layout must look and behave exactly as it does today.

Today `makeConstraint` in DepthInitHintView builds a fresh `ConstraintSet`. It connects `backgroundView` to the parent on all four sides with a zero-dp margin. It connects `hintTextView` to `backgroundView` on left and right with a 5 dp margin, and on top and bottom with a margin of 0. Every connection passes raw integers. A comment above explains "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", and that comment is the only thing that makes the calls readable. The same pattern appears in DOFBottomToolView, AutoClickView, PersonModelListCellView and probably other views. One wrong digit anywhere, say a 3 where a 4 belongs, silently pins a view to the wrong edge and is very hard to catch in review.

The fix is to replace each literal with its named counterpart: `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `ConstraintSet.PARENT_ID`. These are the library's own constants, and the mapping the comment describes (left 1, right 2, top 3, bottom 4, parent 0) is what I rely on. Because the values are identical, behaviour cannot change. I keep LEFT/RIGHT rather than switching to START/END. Switching would be a real layout change under right-to-left locales, and this work is meant to be purely about readability.

I do not add a local helper or wrapper around `connect`. That would be a second abstraction on top of an API that already reads clearly once the constants are used. I also leave the margins alone, including the odd `ConstraintTool.dpToPx(0, getContext())` calls, the `constrainWidth`/`constrainHeight` calls and the `applyTo`/`setConstraintSet(null)` tail, so the edit stays mechanical. The explanatory comment becomes redundant, but removing it can wait. The same substitution has to go through every other view that uses the numeric form, and I should search the project for `connect(` calls that still pass bare digits.

There is no logic to test directly. A layout test, or at least a visual check, should confirm that the background still sits centred in the parent at its set width and height, and that the hint text stays inset by 5 dp horizontally and centred vertically within the background.